The listener callbacks in the month budget screen use meaningless parameter names such as `b`, `i`, `i1`, `i2`, `charSequence` and `view1`. This makes the focus and text-change handlers hard to read, because you cannot tell which argument is which. They should use descriptive names that match the framework's documented signatures. Behaviour must stay exactly the same.

In MonthBudgetActivity, the focus listener on mEtBudget checks a boolean called `b` before clearing the "0.00" placeholder. The per-item focus listener does the same, and its view argument is called `view1`, which is awkward because it exists only to avoid shadowing the captured `view`. The TextWatcher stubs name their ints `i`, `i1`, `i2`, which hides the fact that the two callbacks order their arguments differently. For beforeTextChanged that is start, count, after. For onTextChanged it is start, before, count.

I am renaming everything to the Android documentation names: `hasFocus`, `v` and `s`, plus `start`, `count`, `after` and `start`, `before`, `count` in the right order. The empty watcher bodies and the listeners' logic do not change, so the only real risk is a wrong reference after renaming. In the inner listener, `view` must still mean the captured field, not the parameter, and naming the parameter `v` keeps that clear. No test is needed beyond checking that it compiles. Focusing a field that shows "0.00" should still clear it, and that could be spot-checked.